The panels and menus publish and subscribe to global events using bare integers: 1, 64, 128, 256 and 512. No one reading a call like evt(256) or subscribe(this,1) can tell which event it means or which bits might collide, and comments have to explain the numbers. I want these event codes to have readable names that are shared by everyone who sends or listens, so the wiring can be understood and changed safely. Runtime behaviour must stay exactly the same. A few leftover redundant casts and unclear parameter names nearby should be cleaned up at the same time.

The font size panel announces itself by calling App.evthub.evt(256) when it shows and evt(512) when it hides. It masks incoming events with evtmask = 255, and any nonzero low bit closes it. The number pad does the same with 64 and 128. It subscribes with mask 1 and closes on bit 1, and AMenu also subscribes with 1 and closes on it. Nothing in these files says what these numbers stand for, so the mapping lives only in people's heads and in comments like "The 256 and 512 this panel sends lie outside the mask."

I'll give each bit a named constant on GlobalEventHub, since that class is already where the handler interface lives. The names are GE_FONT_PANEL_SHOW/HIDE, GE_NUMBERPAD_SHOW/HIDE and GE_RITE_MENU_SHOW. Then I'll use those names at every call site. I'm keeping the values identical, so the masks and dispatch are untouched. That matters for the font panel: its 255 mask must still exclude its own show and hide events, or it would close itself when it opens. I'm leaving evtmask as a raw 255 because it is a range of bits, not a single event. Its comment gets reworded to refer to the new names. Other senders and subscribers across the project probably still use literals and need a look so they switch to the same constants.

While I'm there I'll do some small tidying. I'll rename the FontSizePanel constructor parameter myfab to container, and the makebtnlp parameters to size and column. I'll drop casts that do nothing: the float casts in ofFloat, the int cast on getMeasuredWidth, the AnimationSet casts, and the float cast on the screenHeight divisor. For the last one, I should confirm the expression is already float-valued, so dropping the cast doesn't introduce integer division. A test should check that each constant equals its old literal, and that showing the font panel does not close it while a GE_RITE_MENU_SHOW event does.